Collection checks throughout the SDK call an opaque helper, `com.netease.nimlib.o.f`, through one-letter methods like `f.c` and `f.d`. The reader cannot tell what a check tests without opening the helper. The helper should have a clear, self-describing name so that validation code such as the message target config reads plainly. Behaviour must not change.

In this class, `setReceiverIds` and `isValid` both rely on `f.c`. When `f.c` is true for the incoming list, `setReceiverIds` clears `receiverIds` to null, and `isValid` returns false for the stored list. Read together, these mean `f.c` acts as a null-or-empty test, but the name says nothing. Other classes use the same helper for its negation (`f.d`), for joining (`f.g`), for wrapping a single item in a list (`f.a`), for mapping, and for chunked processing. So I am moving callers to a named utility, `com.netease.nimlib.util.CollectionUtils`, rather than adding local comments or a private helper in each class.

Here that means two call sites become `isNullOrEmpty`, plus the import. The semantics must match exactly: null and empty lists both count. Otherwise `setReceiverIds` could store an empty list that `isValid` then accepts. The other callers change the same way, and comments that still refer to `f.d` and `f.c` probably need updating too. A test should confirm that `setReceiverIds(null)` and an empty list both leave `isValid` false, and that a list with one id makes it true.